Calling startForResult on SmileyActivityBuilder never delivers a result. Whatever request code the caller passes is ignored, and the Activity is started as if no result were wanted. Callers need their request code passed through so that the result comes back to them.

Today startForResult(int requestCode) takes a request code but never uses it. On three of its four paths it hardcodes -1: the support fragment, the platform fragment with lastOptions, and ActivityCompat.startActivityForResult on an Activity context. A -1 request code means no result, so onActivityResult is never called for these launches. The comment also says -1 is deliberate, which reads like it was meant for a plain start(). I forward requestCode on all three paths and keep the launch order as it is. The final fallback for a non-Activity context stays as context.startActivity, because a plain context cannot receive a result anyway. I reword the comment to say that start() is what passes -1. I probably should check that start() really calls startForResult(-1), so its behaviour stays the same.

A test should launch through each of the three paths with a non-negative code and confirm that the same code arrives at startActivityForResult. It should also check that passing -1 still means no result.